The fragment helpers and the classes around them call their libraries through short, unclear names: c.d.b.d_2.b and c.d.b.d_2.a for null checks and equality, and bare a(), b(), d() and g() on the fragment manager, transaction and back-stack entry. No one can tell what a given line does without tracing each call, and the same opaque names turn up in the social-login and base fragment code. I want these helpers to read in terms of the real library operations, with the same behaviour for adding fragments and checking the back stack.

Today addFragment checks that its two arguments are non-null and asks isOnTopOfBackStack and isTopOfFragmentManager whether the fragment is already showing. If neither says so, it opens a transaction with supportFragmentManager.a(). When z is false it sets the four slide animations. It then calls b() on the transaction with the container id, the fragment and its canonical name, calls a() with the canonical name, and calls b() again. From the comment, the first b() probably puts the fragment in R.id.fragmentsContainer under that tag, a() pushes a back-stack entry of the same name, and the last b() commits. None of that shows in the names. The two checks read the same way: d() is almost surely the back-stack count, a(i).g() the name of entry i, and c.d.b.d_2.a(x, y) a null-aware equality test.

The flaw is readability, not behaviour. Each step goes through a name I have to guess, and one letter means different things on different types. On the transaction, b is first a replace and then a commit. On the manager, a begins a transaction, but a(i) fetches an entry. On the helper, b is a parameter check, while a is either an expression check or an equality test depending on its arguments. That is how bugs slip in.

I'll map each call to the named operation it performs. The helper calls become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The manager calls become beginTransaction, getBackStackEntryCount and getBackStackEntryAt(i).getName(). The transaction calls become replace, addToBackStack and commit. A wrapper of my own with clearer names would be a smaller edit, but it would keep the unclear calls underneath and add a layer. Naming the library methods directly is what readers expect. The control flow stays as it is: the index arithmetic, the early returns and the comments that explain why tag and back-stack name share one string.

The edge cases must keep their current results. isOnTopOfBackStack returns false when the count minus one is -1, meaning an empty stack. isTopOfFragmentManager returns false when lastIndex is 0 or less, so one entry is not enough. It also treats a null top fragment as not equal. Anonymous and local classes have a null canonical name. The equality test is null-aware, so it probably counts two nulls as equal. I keep that exactly rather than fix it here. findFragmentAt keeps its not-null check on the lookup result, so a missing tag still fails there and does not hand back null.

This is not limited to this file. SocialUser uses the same check and equality helper in its setters and equals. SocialLoginPresenter uses c.d.b.d_2.b for its lateinit-style failures on userSubscriber and socialLogin, which become throwUninitializedPropertyAccessException. Its subject type becomes PublishSubject. BaseFragment holds a b.a.b.a_2 disposable set, takes n and f_2 in executeRequest, and builds its view from org.a.a.d_2. Those become CompositeDisposable, Observable, Consumer and AnkoContext, with getView() in place of b(). Other callers across the project probably use the same names, and I still need to sweep for them so that nothing is left mixed.

A test should pin down the behaviour, not the names. Adding a fragment that is not showing should leave exactly one new back-stack entry, named by its canonical name, with the fragment findable in the container under that tag. Adding it again while it is on top should change nothing. isOnTopOfBackStack should be false on an empty stack, and isTopOfFragmentManager false with zero or one entries. findFragmentAt should return the fragment at a given index. Whether animations are set should follow z being false.